Deleting a recording from the day-grouped recordings list goes wrong. The file is deleted, but the row often stays on screen, and when several days are listed the change is applied to whichever day's list was built last, not to the recording's own day. Also, when the list is refreshed with recordings from a day that was not there before, that day's header never appears. The list should drop exactly the deleted recording from its own day and show the current set of days after a refresh, so it matches what is on disk.

Right now updateData and removeItem in RecordingParentAdapter forward to the field recordListAdapter. Every MyViewHolder reassigns that field, so it holds the adapter of the most recently created holder, and with two or more dates that is usually the wrong day. The child's removeItem makes it worse: it deletes the file and then calls notifyItemChanged with the item as payload, but it never takes the item out of listRecording, so the row stays. updateChildData swaps in the new map but leaves listDates as the keys copied in the constructor, so new dates are never listed.

Keeping one reference per holder is not workable, because holders are recycled. I would rather make the parent's data the truth. removeItem deletes the file, removes the entry at position from the map list keyed by the recording's date, and rebinds that date's row. The key is the part of getDateTime() before the first "-". I still need to check that the activity builds the map keys the same way, and that onBindViewHolder hands that date's list to the row's adapter. updateData becomes a notifyItemChanged on that date's index in listDates. updateChildData refills listDates from the new keys. RecordListAdapter.removeItem also has to remove the entry from listRecording and call notifyDataSetChanged, since rows keep their positions in tags and a single-row notify would leave those positions stale.

A test should pin three things down. Removing today's recording from a two-day list deletes its file and leaves only yesterday's row. A standalone RecordListAdapter drops to zero items after removeItem and deletes the file. updateChildData with a map holding an unseen date shows that date's header.